Button tags across the app are bare integers such as 102, 103 and 116 to 119. They are repeated in the data managers, the main screen, the config screens, the user-preset screen and the 30/60-minute receiver. Nothing ties a number to the button it stands for, so reading the code means cross-referencing lists. Renumbering a button, or adding one, means hunting down every copy by hand, and a single missed copy silently breaks checking or badging. The wanted outcome: every button tag is defined once under a meaningful name and referred to by that name everywhere, with the app behaving exactly as before.

In the user-preset screen, the setup code builds an initial check list with tag 116 checked and 117, 118 and 119 unchecked. That matches iPreset = 1. It then sends that list through the config-user event notifier and sets an empty badge on tag 102. The click handler switches on the tag. Each of 116 to 119 checks its own item, unchecks the other three through dc.setCheckItemFromTAG, and sets iPreset from 1 to 4. Any other tag falls through to the default. The same literal numbers also appear in DataManagerUserPreset, which registers the four preset buttons. They have to stay in step with this file, but nothing enforces it.

The underlying problem is that a tag's meaning lives only in comments and in the order of the lists. The main screen's tags run from 100 to 108 and then 110. DataManagerConfig's tags are 102, 103, 109 and 127. Receivers and the main activity repeat the same numbers. A typo such as 118 written as 117 in one unchecking call would still compile and would leave two preset buttons checked.

I plan to give each tag a named constant in the shared Constant class, which the code already uses for the event-notifier keys. This includes TAG_PULSANTE_UTE_1 to TAG_PULSANTE_UTE_4 for the preset buttons, TAG_IMP_UTE for the user-preset entry, and names for the rest. Then I replace every literal with its name. I considered an enum. But the tags are used as Java switch case labels, and ButtonCheckState and setCheckItemFromTAG take int tags, so the constants must be compile-time int constants. An enum would force changes to those signatures and to the data-manager lists. Plain static final ints keep every call site's shape the same and still work in case labels.

The values must not change: 116 to 119 for the presets, 102 for the user-preset badge, and so on. Otherwise the tags stored in the data managers would no longer match the switch cases. Keeping the unchecking order inside each case as it is does no harm. The comments above the code that still quote the raw numbers, such as "Tags 116 to 119", remain accurate as long as the values hold. Case labels also require the constants to be final and initialised with constant expressions, and the compiler will report it if any is not.

The constants need to be used consistently in every file that touches tags. That means DataManagerMain, DataManagerConfig, DataManagerUserPreset, MainActivity, MainConfig, the 30/60 receiver, and probably the week, setup and blacklist screens too. Each of them needs an import of the Constant class if it lacks one. Any file that still uses a literal would keep working, but it defeats the purpose, so I should search for leftover numbers in the 100 to 127 range.

A test should pin down that each named tag still equals the number it replaces. It should also check that clicking each preset button on this screen leaves exactly that button checked and sets iPreset to the matching value from 1 to 4. Finally, the initial check list should mark only the first preset and send an empty badge to the user-preset tag.